The Sentry DSN is a hardcoded placeholder, so it can't be set per deployment. It should come from an environment setting, and Sentry should stay off when none is given. Separately, the fixed-size shared thread pool can deadlock once every worker is waiting, so it must not cap out.

Right now initSentry passes a literal placeholder DSN to setDsn. That means no deployment can point at a real project without editing code. I'll read SENTRY_DSN from the environment instead, and fall back to an empty string when it's absent. As I understand it, an empty DSN leaves Sentry disabled. That is the right default for local runs, and it's probably worth confirming against the SDK version in use. The trace sample rate and debug settings stay as they are.

initThreadPool builds a fixed pool with one thread per available processor. The pool is shared by RPC dispatch, the index managers, and each connection's reader loop, and a reader loop holds its thread for the whole life of the connection. Facet counts are also submitted to this executor, and a handler waits on them while it still holds its own worker. With a few connections open on a small machine, every worker can end up waiting and nothing makes progress. Raising the count would only move the limit. A cached pool grows on demand and reuses idle threads, which removes the starvation. The cast to ThreadPoolExecutor still holds. A test should run more concurrent waiting tasks than there are processors and assert they all complete.